The simulated robots run on their own threads, and that causes two problems. Commands sent to a robot from another thread, such as travel, rotate or turning the sensor, can be lost or half applied while the robot's own loop is updating its movement. The arena map window is also refreshed directly from every robot thread, even though Swing should only be touched from its event thread. Both need fixing so the simulation behaves correctly with several robots running at once.

Each SimulatedRobot is a Thread whose run loop works out a per-tick step from travelSpeedPerUpdate and rotationSpeedPerUpdate. It then calls checkIfMoving, checkIfRotating and checkSensorDirection, which read and write currentDistanceToDestination, currentAngleToNewHeading, currentSensorAngle and sensorDirection. The public methods that set those targets probably already synchronize on the robot, but these private helpers do not. A command from another thread can therefore land between the loop's read and write and be overwritten, or the loop can see a half-applied change. I'll make the three helpers synchronized so each step holds the robot's lock, the same lock the public methods use. I won't wrap the whole loop body in one block, because it presumably sleeps and updates the view, and holding the lock there would stall callers. Locking per helper keeps each read-modify-write atomic without stretching lock hold times. I'll expand the comment in run to explain this.

The second part is in ArenaModelView.update. Every robot thread calls it each tick, and it calls repaint, validate, revalidate and pack straight from those threads. I'll hand that whole block to SwingUtilities.invokeLater so only the event dispatch thread touches Swing. The MainTest smoke test should stay and gain a check. It installs a RepaintManager that records whether addDirtyRegion is ever called from a SimulatedRobot thread, runs main, waits briefly and asserts it was not. The original manager is restored in a finally block.